When the server closes the connection during login, either without answering or partway through its answer packet, the client stays on the loading indicator indefinitely. It should instead end the login with the usual "cannot connect" message (code 1004) and stay out of the game world.

Today `readPacket` catches `IOException` on the length header or the body, prints it, and then carries on. A stream that ends before the header therefore comes back as an empty array. A packet cut off inside its body comes back as a partly filled buffer and looks like a real packet. `ReaderThread` just returns on null or empty data. Nobody learns that the login failed, and `waitingForLogin` stays set. I will make `readPacket` return null whenever the stream ends early. That way null alone means the stream is gone, and the reader no longer treats a zero-length array as the end.

When the reader hits null, it should not report the error itself. It should stop the client and set `manager.hasData`, probably to wake the writer, so that the writer's next send fails and goes through the existing failure path. This only applies while the client is connected and waiting for login. It also only applies when `SocketClient.getInput(client)` is still the stream captured in the constructor, so a leftover reader from an old connection cannot stop a newer one. A test should cover both cases, an immediate close and a truncated packet. Each should end with the indicator off, the 1004 message shown, and the game world not entered.